The notification-jobs test suite has no test for the home-screen feeding widget. Today nothing checks that when a parent places the 2x feeding widget, it finds the signed-in parent's baby, hides its error message and shows the feeding buttons. Nothing checks that tapping the bottle button starts a bottle feed for that baby either. Add a test that registers a baby for the signed-in session and places the widget the way a launcher would. It should confirm the widget ends up in its ready state and that the bottle tap sends out a bottle-timer request carrying the baby's profile ID.

This test class already runs scenarios against a live SDK session. It has a signed-in `session`, an `sdk` component and an `app` context, plus helpers like `await` and `waitUntil`. Its existing tests cover notifications, such as the sleep-tips one that checks the title, the text and the deep-link destination. None of them touch the feeding widget. So `FeedingAppWidgetProviderX2` can stop finding the signed-in baby, or its bottle button can stop naming the right profile, and no test here would catch it. The widget is a real entry point for parents, and it relies on the same account and profile data these tests already set up, so this class is a natural home for the check.

The widget only has something to show if the account has a baby. I first register one through `NewProfileRepository.registerNewUserProfile` with the session's auth token and a `BabyProfile` with a name, a birth date and a gender. I take the returned ID from `.data.getID()`, because the final assertion needs it. I build the repository from the SDK's own executors, DAOs and service, so the profile goes through the same path the app uses and is not written straight into the database. That means extra imports: the repository, `BabyProfile`, the widget provider, `AppWidgetManager`, `View` and `List`.

Next comes placing the widget. I could call the provider's `onUpdate` by hand with made-up IDs, but that skips the layout inflation and the `RemoteViews` application that a launcher performs. Robolectric's shadow `AppWidgetManager` has `createWidget` with the provider class and `R.layout.feeding_app_widget_x2`. That drives the provider the way the launcher would, and `getViewFor` hands back the actual rendered `View`. The provider probably fetches the baby profile off the main thread. So I can't assert the visibilities straight after creating the widget. I poll with `waitUntil` until `feeding_error_message` turns `GONE`. Then I assert it stayed gone and that `feeding_main_button` is `VISIBLE`. If the widget never leaves its error state, `waitUntil` should fail the test, not hang it, but how it times out still needs a look.

For the tap, I call `performClick` on `feeding_bottle_btn` and then idle the main looper, so any pending-intent broadcast gets delivered to the shadow application. After that I read `getBroadcastIntents` and take the last entry. Other broadcasts may have fired earlier in the test, so picking the most recent one is safer than looking at index zero. This assumes the bottle button's pending intent is a broadcast and not an activity or service start. That is probably true, because the action names a timer view, but I should confirm it in the provider.

The test pins down two outcomes. First, the widget leaves its error message behind once a baby exists for the signed-in parent. Second, the bottle intent's action is `action_view_bottle_timer`, and its `widget_selected_profile` extra is exactly the ID the registration returned. Checking the ID, and not just that the extra is present, makes sure the widget is bound to this parent's baby and not to some default or stale profile.